The payment fragments, the channel list and its adapter, the web page listener, and the tests all cast the result of findViewById to TextView, FloatingActionButton, EditText, ViewGroup, Spinner, RecyclerView and similar types. With the current support libraries and compile SDK these casts are redundant. They clutter the code and set off lint warnings. I want them gone everywhere, with behaviour unchanged.

In PayResponseFragment each lookup is written as (TextView)view.findViewById(...) or (FloatingActionButton) view.findViewById(...). The casts cover the instruction text, the payment code label, the payment code value and the confirm button. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and let inference pick the type. The textView variable is reused for three different ids, and because it stays declared as TextView, each assignment still infers TextView. The null checks and the INVISIBLE/VISIBLE handling of the payment code label stay exactly as they are. The only runtime effect is where a wrong type would fail: the ClassCastException now comes from the generic's implicit cast at the assignment rather than from an explicit cast, which amounts to the same thing.

I could fix only the files lint flags first. The same pattern runs through PayOtpFragment, PayRequestFragment, WebPageListener, ChannelAdapter, ChannelListFragment and the Robolectric ChannelListTest, including lookups on parentActivity, on group and on the activity. I'll do them all in one pass so the style is consistent. No new tests are needed. The existing ones, such as ChannelListTest's check of the RecyclerView child count and the snackbar text, should still pass and show that the typed lookups resolve the same views.